The general-purpose exception thrown when a switch or lookup meets a value it does not handle is named InvalidSizeException. In this API service it fires for an unknown method name, which has nothing to do with size. That misleads anyone reading the code or a stack trace. Give it a name that says what it means.

In this service, dispatching a call looks up the method name in methodDescriptors. If the name is missing, including the empty name that comes from a URL without a slash, it throws InvalidSizeException with that name. It throws the same exception if the request prototype's class comes back null. The class's own Javadoc says it is thrown for a value that a switch or a lookup does not expect, and its message is "unexpected value: " plus the value, so only the name is wrong. I'm renaming the class to UnexpectedValueException rather than adding a second exception type, because every caller uses it in the same way and a parallel class would only spread the confusion.

The class itself moves, and every import and throw site changes with it. That covers TickStepCalculator, TaskExecutor.newFixedPool, ServerInfoHandler, Serialization, and the MessageConverter switches. The Javadoc comments that name the exception need updating too. Nothing else changes: the constructor signature and the message text stay the same. A test should check that an unknown or empty method name still throws this exception, with a message that includes the name.